The project's Hilt fragments declare their entry points in two different ways. VerifyMfaFragment extends its generated Hilt_ class but never tells Hilt which base class that class should extend. Every fragment should compile and inherit BaseFragment behaviour, such as analyticsPage, through one consistent declaration.

VerifyMfaFragment has a bare @AndroidEntryPoint yet extends Hilt_VerifyMfaFragment. Without an explicit base class in the annotation, Hilt has nothing to build that generated superclass on. So it probably cannot make it extend BaseFragment, and the override of analyticsPage then has nothing to override. Other fragments, such as TaxInfoFragment and KycFragment, instead extend BaseFragment directly under a bare annotation. That form most likely relies on the Hilt Gradle plugin rewriting the superclass. The project mixes both styles.

The other option is to make VerifyMfaFragment extend BaseFragment directly. I prefer the explicit form instead, @AndroidEntryPoint(BaseFragment::class) with the class extending its Hilt_ superclass, and I apply it across every fragment so none depends on superclass rewriting. BaseFragment lives in the ui.base package, so this file needs its import. While converting, I'll look out for subclasses whose overrides don't fit BaseFragment. KycStartFragment, for example, overrides getAnalyticsPage() as a function where BaseFragment exposes an analyticsPage property. A full build is the real check. Beyond that, a test should confirm that VerifyMfaFragment still gets its injections and reports AnalyticsPage.Other.